In the replay details screen, the category code taken from the intent extras sits in a local named `i`, and the title chain is hard to read as a result. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

In onCreate the activity reads the "types" int from the intent extras twice. The first read goes into datamap. The second goes into a local called `i`, and only the title logic uses that local. It compares `i` against 0 through 3 to pick "汽车资讯", "汽车百科", "美容改装" or "故障解读" for setTitleText. A single-letter name like `i` looks like a loop counter, so the reader has to scroll up to see that it is the category code. I'm renaming it to `types` to match the extra key and the datamap entry. Other activities are getting the same kind of cleanup, with names like `liste` becoming `sexListener` and `leave` becoming `score`.

This is a pure rename. I'm not turning the if-chain into a switch or a lookup. A value outside 0 to 3 still leaves title null, and it still gets passed to setTitleText as before. I'll check that nothing else in the method already declares `types`. There's nothing to test beyond confirming the titles stay the same for each code.